The usage screen and the home-screen widget misbehave at the edges of the billing cycle and when the usage page looks odd. On the first day of the cycle the daily average comes out as Infinity or NaN. On the last day the per-day allowance does the same. The screen's average can also show a chopped value such as "12." for 12.5. A page that lacks a field or has a non-numeric value ends the fetch thread. The app then shows nothing useful and the widget is left half-updated. Both should show sensible numbers, and the app should give its usual failure toast for bad pages.

Today get_daily_avg_use divides fup minus balance_data by 30 minus remaining_days as a float. With 30 days left that divisor is zero, so the result is Infinity, or NaN when nothing has been used. max_data_to_use_per_day divides balance_data by remaining_days, which fails the same way at zero days. On the main screen the average is printed through String.valueOf(...).substring(0,3). That never throws, but it turns 12.5 into "12." and Infinity into "Inf". The (int) cast in the comment line then turns Infinity into Integer.MAX_VALUE and NaN into 0. The widget's copies of both functions have the same zero divisors.

For the division I would rather clamp the divisor with Math.max(…, 1) than special-case the result. On the first day, the use so far is really one day's use. With zero days left, the whole remaining balance is for today. Both readings are honest, and they keep the functions simple. The comparison balance_data >= avg * remaining_days stays meaningful too. With fup 100, balance 99 and 30 days left, the average is 1.0 and 99 >= 30 picks "You are doing great :)". For display I'll use String.format("%.1f", …) so the value has one decimal instead of a character cut. It could be worth checking that the device locale doesn't swap the decimal point in a way the tests don't expect.

Parsing is the other fault. parse_data takes the first match of each field with get(0) and converts it with valueOf. A missing match throws IndexOutOfBoundsException and bad text throws NumberFormatException. Nothing catches either, so the background thread dies. On the main screen I'll move the parse_data call ahead of the empty-page check, inside a try. If either exception occurs I'll set web_source_code to "". The existing empty-page branch then shows the same toast as a failed fetch, and adapt_data_to_views is never reached with half-parsed data.

The widget needs the same guard. I'll wrap its parse_data call and return early, so the views keep their earlier text, just as they do for an empty page. Fields parsed before the failure are already overwritten in the static state. I'll say so in the parse_data doc comment rather than pretend otherwise. Its two division helpers get the same Math.max clamp.

Tests should pin down a first-day page of 100/99/30 days. The screen should show "1.0 GB per day" and the positive overview, and the widget should show "1 GB". A page with no fields, and one with "ten" where a number belongs, should each produce the failure toast on the screen. For the widget, a bad page should leave the balance text empty with no uncaught exception on any thread.